In GTable, the two places that hand the applet's context to the table model cast the result of getAppletContext() to AppletContext, even though that method already returns that type. The cast is noise and may produce redundant-cast warnings. The calls should pass the context directly, with no change in behavior.

In both constructors-style setup blocks in GTable, after addMouseListenerToTable runs and the null check passes, model.setAppletContext receives this.applet.getAppletContext() wrapped in an explicit AppletContext cast, plus the document base and target. Applet.getAppletContext() is declared to return AppletContext, so the cast changes nothing at runtime. It only clutters the call and probably triggers redundant-cast warnings. I'll drop the cast in both spots rather than adding a local variable or a helper, since the expression is already typed correctly.

One thing needs a look: the first block checks app while the second checks applet, yet both dereference this.applet. I'm not changing those conditions here. I'll also confirm that the AppletContext import is still needed somewhere in the file before deciding whether it can go, and check whether other files carry the same cast. Behavior stays identical, so a compile with no new warnings is the check that matters.